Tidy up the shared screen helpers that the quote tests extend. `pickFirstModel` returns the car search screen, but callers do not need it. The "no button" lookup-and-fail logic is written out twice, once for dialog windows and once for activity screens. The date-picker helper in the traffic tab test checks each dialog's title text. That check adds brittleness without covering anything the tests are meant to pin down. The goal is leaner helpers that tell the same story, and test behaviour otherwise unchanged.

Right now `pickFirstModel` opens the `PrecisionCal_CarSearch` screen, clicks the first model, settles, answers the quote screen with the result and then returns the search. That return value is probably unused, so I'll make the method void. `click(View, String)` finds a view by text, throws "no button" if nothing matches, then performs the click and idles the main looper. `button(Activity, String)` runs the same find-and-throw against the activity's decor view. I'd rather have one place that owns the failure message. So I'll add a private `button(View, String)` overload holding that logic. The activity version delegates to it with the decor view, and `click` uses it before clicking. The cast to `Button` now happens on the click path as well. For the dialog buttons these tests click, such as the picker's "完成", the view found is probably a Button. I should check that no caller clicks a plain TextView or other non-Button view through `click`.

The `texts(View)` helper walks a view tree and joins TextView texts with '|'. Its only use appears to be `pickDate` in `TrafficTabTest`, which asserts that the picker dialog contains a title such as "计税起始日期" or "申报日期". I'll drop that assertion and the title parameter. After that `texts` has no callers, so it goes too, and so does the now-unused `Dialog` import in the test.

The tests should still show that each date field opens a dialog whose "完成" button confirms the date, for example that `lastTaxDateEdit` ends up reading "2020-05-01". A missing button should still fail with "no button" followed by the text.